Nearly every presenter repeats the same callback body for its network calls. On a successful response it checks whether the status is 0 and then either forwards the result or shows the server message. On a transport error it maps the exception to a message. Because this is copy-pasted, the behaviour can drift between screens. The goal is for each presenter to say only what it does with good data and with an error message.

Right now HomeChildPresenter's typeRecommend call uses an anonymous JsonCallback. In onSuccess it checks response.body().getStatus() == 0. If that holds it calls view.showRecommend with the result, and otherwise view.showError with getMsg(). In onError it calls super.onError and then view.showError(handleError(response.getException())). RechargeVipPresenter, ThirdBindPresenter, DubbingRankPresenter and LivingPresenter repeat this shape almost word for word. The only things that vary are the response type and the success action. I want a single StatusCallback that owns the status check and the error translation. Callers then override just onOk(body) and onFail(msg), and the Response and JsonCallback imports go away here.

I'd rather use a shared callback subclass than a helper method on BannerPresenter. Presenters extend different bases: BannerPresenter, PayPresenter, VerifyPresenter and RxPresenter. handleError is probably reachable from all of them, but that still needs a look when I decide where StatusCallback lives. Its onError must still call super.onError, keep mapping the exception through handleError, and route a non-zero status to onFail with getMsg(). One edge case is a null body, where the old code would throw, so it's worth deciding deliberately. Tests should check that status 0 reaches onOk, that a non-zero status passes the exact server message to onFail, and that an exception reaches onFail with the handleError text.